The verify-account screen sends a reload-account request again on every recomposition while it stays resumed, not just when it comes back to the foreground. This causes repeated, redundant account reloads. The screen should send exactly one reload per resume.

Today VerifyAccountScreen reads `lifecycle` from `observeAsState()`, and a plain `when` in the composable body calls `model.setEvent(Event.ReloadAccount)` whenever that value is `ON_RESUME`. The state keeps holding the most recent event, so it stays `ON_RESUME` for as long as the screen is resumed. Any recomposition in that time, for example from view-model state changes, runs the body again and sends another `ReloadAccount`. A reload that updates state probably triggers another recomposition, which could create a feedback loop.

The fix is to treat this as a side effect keyed on the event. I will wrap the `when` in `LaunchedEffect(lifecycle)`. It then runs only when `lifecycle` takes a new value, and pause followed by resume still gives a fresh reload. The existing comments need to describe this once-per-resume behaviour. A test should check that one resume sends a single `ReloadAccount` even across several recompositions, and that a second pause/resume cycle sends one more.